On the town comparison tab, a period reply that arrives after its 5-second timeout still takes over the page. If I pick a period, wait out the timeout, then choose another indicator type such as 社会民生, the straggling period reply later replaces the table I asked for and can cancel the newer request's timeout. Once a request has timed out, its reply should be ignored, so the table stays on the type I picked. Separately, on the county tab, a reply that lacks one of its expected fields should still close the progress dialog and not leave the page stuck behind it.

In QueryJqdbActivity, getDataByTypeFormWeb, getDataByBgqFormWeb and getNewestDataFormWeb each assign loader.downloadData() straight to resultStr and then go on to post their message. The comment on the 5-second timer already says the trouble: if the download is still running at 5 s, resultStr is still "" and the network toast shows, yet a later success still posts its own message. The download threads have a flag that stopThread(true) clears, but run only looks at it after the download has returned. So a late reply overwrites the shared resultStr, which may by then belong to a newer request, and its post cancels the newer request's timer.

One option is to cancel the download itself on timeout. The loader interface probably offers no clean way to do that. A simpler fix is to have each of the three fetch methods read the result into a local and check the current thread's flag before storing it in resultStr. If the timeout has already stopped that thread, the method returns and the reply is dropped. The flag is written by the timer thread and read by the download thread, so it has to become volatile in each thread class. The comments on stopThread and on the timer should then describe the new behaviour. While I am in this class, onDestroy should also cancel a pending timer, so a timeout cannot report to a page that has been destroyed.

For the town case, the test needs a reply it can hold back. The fake server's held map with a CountDownLatch does this. I hold the reply for the "2013年3月" period, pick that period in the picker and wait for the progress dialog to close, which can only happen through the timeout. Then I pick 社会民生 and check that the town table shows it for 2012年. After that I release the latch and snapshot the table. I give it up to 2000 ms to change through AppHost.waitFor, which is expected to run out without a change, and then check that the 社会民生 table is still there. Waiting for a change that should never come, rather than sleeping, lets the test end as soon as a regression shows.

The county tab, QueryJzsjActivity, has a related gap. A newest-table reply carrying only "bgq" and no data, or a period reply carrying "region" and "data" but no indicators, probably throws while it is parsed, which skips the code that dismisses the progress dialog. Exactly where the dismissal sits in that activity, and whether it should move to a finally path or the parse should tolerate missing keys, still needs a look when I make that fix.

The test for this routes "jzsj/newest/part" and "jzsj/period/part" to those partial JSON bodies. It calls getNewestDataFromServer with the online URL plus the newest path, and getDataByBgq with "part", through ReflectionHelpers. After each call it waits for ShadowDialog.getLatestDialog() to stop showing. That pins down that every reply, however incomplete, still closes the dialog.